In the media grid, a cell that once showed a picture keeps showing it after the list recycles that cell for an item with no image, such as a text caption. The caption then appears next to a stale, unrelated picture. A cell reused for a non-image item should show no picture at all.

The MediaGridAdapter probably only touches the cell's ImageView when the media type is "image". For other types it fills in the text and leaves the ImageView with whatever drawable the earlier binding put there. It is a convertView problem, so it only appears when getView receives a recycled cell. A fresh inflation starts empty. I'll make the non-image branch clear the image view explicitly. I prefer that to hiding the view, because hiding it would leave the old drawable in place for the next image binding.

One edge case needs a look. The ImageLoader fills views asynchronously and keeps a cache, so a load started for the earlier image could still land after the cell has been rebound to text. The non-image path should probably also stop the loader from treating that view as a target. The test pins down the basic contract in a deterministic way. It builds one image media and one text media, binds position 0 with no convertView, rebinds the same cell to position 1, and asserts that the R.id.image view's drawable is null.